The shop screens' no-argument click callbacks, such as BrazeHeaderClickHandler on FeaturedFragment, are typed against opaque names like p_2, a_2 and g0_2. That makes it hard to see that they are ordinary Kotlin function references returning Unit. They should read as standard Kotlin callbacks, so the code is easier to follow and maintain.

BrazeHeaderClickHandler binds a FeaturedFragment instance with arity 0 and the name "onBrazeHeaderClick" with descriptor "onBrazeHeaderClick()V". invoke calls onBrazeHeaderClick and returns g0_2.a. The names e00.p_2, d00.a_2 and tz.g0_2 say nothing about what they are. From the super call and the "always returns" wording, they are probably FunctionReferenceImpl, Function0 and Unit. I'll switch the superclass, the interface, the invoke return type and the returned value to the Kotlin runtime types. The constructor arguments stay exactly as they are, because the name and descriptor must still match the fragment method. I also need to update the class comment so it says Unit.INSTANCE.

The same substitution applies to the sibling callbacks in the featured and drarelor packages. GoBackAction is the exception: it extends a different base, which maps to AdaptedFunctionReference rather than FunctionReferenceImpl. Some siblings use the raw Function0 and return Object, and that shape can stay. Other callers of these classes probably need a look. A test should check that invoke triggers onBrazeHeaderClick exactly once and returns Unit.INSTANCE.